When a task has more than one resource assigned, only one resource name ends up recorded for it, so its resource names are incomplete. Every assigned resource should be listed. Adding assignments should also accept any kind of list of assignments, not only linked lists.

The loop over projectFile.getAllResourceAssignments() builds a map from the task's unique ID to a string of resource names. For every assignment it starts with an empty str, so each assignment for the same task probably overwrites what the earlier ones stored, and only the last resource survives. I want to seed str from map.get(uniqueID) so each name is added to what the task already has. The catch is the first assignment of a task: map.get returns null there. I still need to check that the code that builds the string treats null as empty and does not produce "null" or a leading separator. Resetting per task order would be the other option, but assignments are not grouped by task, so looking up the accumulated value is simpler.

Separately, addAssignments only accepts a LinkedList. MPXJ hands out plain List values, so I am widening the parameter to List. The method only iterates over it, and the contains check is on this.assignments, so nothing else in it changes. Callers still need a look. A test should load a task with two resources and confirm both names appear, in order and with no "null".